The sliding listener used by the home and shopping horizontal lists is written against the over-scroll library's single-letter names. It implements `e_2` and `f_2` and overrides two methods both called `a`. That makes the class hard to read and easy to break. It should use the library's real interface and callback names, and behaviour should stay exactly as it is today.

Today `SlidingStateListener` implements two interfaces from `e.a.a.a.a`. Both of its callbacks are overloads named `a` that take a `d_2` panel, one with an int new state and one with a float slide offset. The state callback fires `onHidden` only on a transition from 2 to 3 while the last offset counts as collapsed. The update callback records the offset only when a callback is set. Because both methods share one name and differ only by parameter type, it is easy to mix them up. Callers also have to cast the listener to `e_2` or `f_2` to pick the right registration overload.

I'll switch to the library's public types: `IOverScrollDecor`, `IOverScrollStateListener` and `IOverScrollUpdateListener`, with methods `onOverScrollStateChange` and `onOverScrollUpdate`. The bodies stay untouched, including the 2→3 check and the null-callback guard. This is a rename only, not a rewrite.

Every registration site has to move with it. `BannerModuleView`, `GoodsMenuHorListView`, `MarketScrollVH` and `MarketUserFollowVH` need `OverScrollDecoratorHelper.setUpOverScroll` and the named setters in place of the `a` overloads. Other places that depend on the old names probably need the same treatment.

A test should drive an update followed by a state change from 2 to 3. It should check that `onHidden` fires only when the offset is collapsed, and never when no callback is set.